Several Robolectric test classes need to find the SDK's in-game browser, and each has its own private copy of the same lookup. The ad test, the message-box test, the immersive-icon test and the web test all scan the game's window manager for the newest YSDKWebBrowser, and most then walk its views to reach the WebView. The copies have already drifted in naming and in how they are declared, so a change to how the browser is attached would have to be fixed in four places. The tests should share a single lookup that returns either the browser or its page.

Each of these tests currently carries its own browserWindow(Activity) helper. It casts the activity's window manager to ShadowWindowManagerImpl, walks getViews() from the end and returns the first YSDKWebBrowser it finds, or null. ADTest and MsgBoxTest pair it with findWebView, and ImmersiveIconTest pairs it with a helper called page. Both do a recursive, last-child-first search for a WebView. WebTest only needs the browser itself, so it casts the View result back to YSDKWebBrowser to read its layout params. The logic is the same in every file, but the names and visibility are not: MsgBoxTest's findWebView is package-private, the others are private.

I will put one shared test helper in the com.tencent.ysdk.shell.framework.web package on the test side. It gets a browser(Activity) method that already returns YSDKWebBrowser, so WebTest can drop its cast, and a page(Activity) method that runs the WebView search on that browser. I am keeping the search order the same: newest window first, then the last child first. That way "the newest browser" and "its page" mean exactly what they meant before. A subclass of a test base would also work, but these tests already use the Robolectric runner directly, so static methods are the lighter choice. Putting the helper next to the browser's package keeps it close to the class it inspects.

Null has to behave as before. If no browser window is open, browser returns null, and page passes that null into findWebView. That is fine because the instanceof checks fail on null and the method returns null. ImmersiveIconTest depends on this: it polls page until it stops being null, so an early null must not throw.

In ADTest this means deleting findWebView and browserWindow. The ViewGroup, WebView, List and YSDKWebBrowser imports go with them, the BrowserWindows import comes in, and the ad-click assertion reads the loaded URL from BrowserWindows.page(game). The other three tests change in the same way. No new test is needed, because the existing assertions on the loaded URLs and on the browser's width and height already cover the shared helper.